The login helpers and the dialogs built with them still refer to types by short, opaque names such as `f_2`, `b_2` and `e_2`, so nobody can tell which dialog library or which email pattern is involved. The code should refer to the real types by their readable names, so that it can be understood, reviewed and maintained without guessing what each symbol is.

In LoginUtils, `showAccountLockedErrorDialog` builds its dialog through `f_2.d_2(context)`, and the recover-password callback takes parameters typed `f_2` and `b_2`. `validateEmail` matches against `e_2.j`, and even its doc comment says "fit e_2.j". The names are unclear on their own, but the use shows what they are: a dialog builder, a dialog action passed to a button callback, and an email regex. I will switch to `MaterialDialog.Builder`, `MaterialDialog` and `DialogAction` from com.afollestad.materialdialogs, and to `PatternsCompat.EMAIL_ADDRESS`. I will also update the comment so it names the pattern in words.

I am only changing names, not behavior. The builder method calls `c`, `y`, `f`, `p`, `v`, `u` and `a` stay exactly as they are, because replacing them with descriptive methods would be a separate job with its own risk. The same rename has to happen in LoginFragment, the two research autocomplete views, the lifecycle callback, PickerDialog, and probably other places too. There, `f_2.m`, `f_2.h` and `f_2.j` become `MaterialDialog.SingleButtonCallback`, `MaterialDialog.ListCallback` and `MaterialDialog.ListCallbackSingleChoice`. Tests should confirm that `validateEmail` still accepts a plain address, rejects a string that only contains an address inside it, and that the locked-account dialog still calls `onAction` when its recover button is pressed.